When a remote POST fails with an unexpected exception, or the server's reply cannot be parsed as JSON, the request fails silently and the caller never learns about the error. Both cases should be reported to the caller as a network/IO failure, the same way HTTP errors already are.

In doInBackground, RemotePostService calls HttpUtils.doPost. A MyHttpException is returned as the result, but any other Exception is caught by an empty block. The method then returns ret, which is probably still null, so onPostExecute gets nothing meaningful and no error reaches the caller. In onPostExecute, a JSONException from parsing the response only closes the progress and prints the stack trace. Execution then falls through to the code after the parse block, and the failure is never passed on.

I'll make the generic catch return new MyHttpException(MyHttpException.IO_EXCEPTION), so it takes the path the existing error handling already covers. For the JSON failure, I'll call onPostExecute again with that same exception and return right away, which routes it through the existing error branch without duplicating that logic. Returning right away stops the fall-through from running the normal completion code. It does mean closeProgress runs twice, once in the catch and once in the error path, so I should confirm that is harmless. Tests should check that a thrown non-HTTP exception and a malformed JSON body each produce exactly one IO_EXCEPTION error callback.